The nearby-market shop list screen is out of step with the rest of the app. Its page analytics still go through the unclear `com.d.a.b_2` helper instead of Umeng's `MobclickAgent`. Its shop request is still gated on the filter result's `valid` field. Its no-network retry handler still listens for a button id the layout probably no longer uses. The screen should report page views, reload on retry and send its request the same way the other screens now do.

Right now, when the shop list loads, the screen fills a request bean and sends `NearbyShopRequest` only when `bean.fillter().valid` is true. `onClick` calls `processLogic()` for `R.id.m_nonet_click_btn`. `onResume`/`onPause` call `b_2.a`/`b_2.b` with the label "商场中商户列表" and the activity. The same migration is happening in the recharge fragments and in `CaptureActivity`. There, `fillter().valid` becomes `fillter().needSign` and the `b_2` calls become `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. This screen has to follow, or it probably stops compiling or silently loses tracking.

The call order implies a mapping: in resume, `a(label)` then `b(context)`; in pause, `b(label)` then `a(context)`. That gives page start plus session resume, and page end plus session pause. I keep the label identical in both so page durations pair up, and I keep `super` calls first. I could keep a local wrapper, but calling `MobclickAgent` directly matches the sibling screens. When `needSign` is false the request is still dropped silently, as before. The retry case must use the id the no-network layout now carries, which I still need to confirm; otherwise the tap falls through the switch and does nothing. A test should pin three things: a filled bean triggers the request, the retry button re-runs `processLogic`, and start and end use the same label.